In the tuan partner list, recycled rows show stale content. A partner with no logo shows the previous row's logo, and a partner with no goods can keep the previous row's goods list. Each row should show only its own partner's data.

In getView, the holder's views are reused from recycled rows. When partner.getLogoImage() is non-null, imageLoader.display sets the image. When it is null, nothing touches holder.logoImage, so it keeps whatever the last row loaded, as the existing comment says. The goods branch has the same problem: the else path only hides showAllButton and leaves holder.goodsList's adapter as it was. A row for a partner with no goods can therefore still render another partner's items. The fix is to reset both views on the empty path. I'll call setImageDrawable(null) on the logo and setAdapter(null) on goodsList, and update the comment to match.

I could set a placeholder drawable instead. But nothing here names one, and clearing is the smallest faithful fix. I'm not cancelling any in-flight load from imageLoader, so a late completion for the recycled view probably still needs a look. A test should recycle a row with a logo and goods into a partner with neither, then check the ImageView is empty and goodsList has no adapter.